The ElveRa submit flow has to cast the form state to ElveRaUiState every time it updates it: when it turns loading on and off, in every error branch, and in the finally block. The view model exposes its mutable form flow without an element type, so the compiler cannot check these updates, and a wrong state type would only fail at runtime inside the error handling. I want the form flow typed so that submit code can update the UI state directly and type-checked, with the same loading, error and message behaviour as today.

Today submitElveRa updates viewModel.mutableForm through update lambdas that all start by casting it to ElveRaUiState before calling copy. That happens once to set loading to true, once per catch branch to set errors and displayErrorMessage (or only displayErrorMessage for BaseAuthException), and once in finally to set loading back to false. The cast is needed because ElveRaViewModel declares mutableForm as a raw MutableStateFlow, so inside update the value has no useful static type and copy cannot be resolved without it.

The real fix belongs at the declaration, not at the call sites. If mutableForm is declared as MutableStateFlow<ElveRaUiState>, update's lambda receives an ElveRaUiState, and copy(loading = ...), copy(errors = ..., displayErrorMessage = ...) and copy(displayErrorMessage = ...) all type-check directly. The casts then become redundant and can go. I could instead pull the cast into a small helper that updates the form, which would cut the repetition, but it would still be an unchecked cast hidden behind a nicer name. Typing the flow lets the compiler enforce what every caller already assumes.

One thing I care about is the finally block. It runs on success, on early return and after every caught error, and today it also casts. If the flow ever held something other than ElveRaUiState, that cast would throw a ClassCastException from inside finally and hide whichever exception was being handled. With a typed flow that failure can't happen at this point any more; a wrong value would be rejected where it is written into the flow.

I am leaving the rest of the function as it is. The copy arguments, the error keys such as PAYER_ACCOUNT_ERROR, BASIS_ERROR, DESCRIPTION_ERROR and COUNTRY_ERROR, the string resource, the order of catch clauses and the generic Exception branch that logs and sends to resultChannel all stay the same, so nothing users see should change. The other casts near the top, viewModel.error.value to AccountListItem? and viewModel.form.value to ElveRaUiState, read from different properties; form is declared with a type whose meaning is unclear, so I'm not touching those here. Whether form can be typed the same way needs a separate look.

Beyond the view model declaration, I need to check every other place that writes to mutableForm. Anything that sets its value or calls update with a different type will no longer compile, which is the point, but each of those sites has to be fixed, and any existing casts there can probably be dropped too. The initial value passed when the flow is created has to be an ElveRaUiState as well. Code that reads mutableForm and casts the result can probably be simplified too, though that is optional.

For tests, the useful things to pin down are behavioural. After a successful submit, loading is false. After each domain exception, errors holds the expected key with the field-invalid string, displayErrorMessage matches the exception's errorMessage, and loading ends up false again. A BaseAuthException sets only displayErrorMessage, and an unexpected Exception sends the general error string to resultChannel while still resetting loading. Those checks confirm that removing the casts changed the types and nothing else.